The shield-blocking inventory listener can be bypassed, and it can also misfire. A player can still put a shield in their off-hand by hovering the off-hand slot and pressing a hotbar number key while a shield sits in that hotbar slot. They can also hover a shield in their inventory and press the swap-offhand key. Meanwhile, placing a shield into a chest or other container slot whose index happens to fall in the 36–40 range is wrongly refused with the "cannot be equipped" message. Both the bypasses and the false positives should go, and the tests should cover them.

Right now the click handler reads the item being placed from `event.getCursor()` alone. It treats slot 40, or any slot from 36 to 40, as the off-hand or armor, and it cancels a shift-click whose current item is a shield. That leaves two gaps. A `NUMBER_KEY` click carries nothing on the cursor, because the incoming item comes from the hotbar slot given by `getHotbarButton()`, so a number key over slot 40 gets through. A `SWAP_OFFHAND` click over a shield is not a shift-click, so that gets through as well. Raw slot numbers are also only meaningful in the player's own inventory. In a container, index 38 is just an ordinary slot, yet today a shield placed there is blocked.

For the number key, I'll resolve the "incoming" item from the hotbar slot when the click is `NUMBER_KEY` and from the cursor otherwise. That way the existing off-hand and armor checks apply unchanged and I don't need a separate branch with its own message. For the swap key, I'll widen the shift-click condition to also accept `ClickType.SWAP_OFFHAND` when the clicked item is a shield. For the slot numbers, both the slot-40 check and the 36–40 range check should require that `getClickedInventory()` is a `PlayerInventory`. Checking the inventory type is more direct than guessing from the view or the raw slot.

There are edge cases to keep in mind. The hotbar lookup can return null or a non-shield, and the existing null and type checks already cover that. A `SWAP_OFFHAND` click on a non-shield must stay allowed. The `PlayerSwapHandItemsEvent` path is separate and is unchanged here. One worry is that a single click might hit both the slot-40 check and the armor-range check and send two messages. The test's message count will show whether any blocked click now produces more than one message, and if it does, that is worth a look rather than accepting it.

The test's stub `InventoryClickEvent` needs a richer constructor that takes the clicked inventory, the `ClickType` and the hotbar button, in place of the old boolean shift flag. The stub player inventory also has to be a `PlayerInventory` with settable items. The test should put a shield in hotbar slot 3 and then confirm that a `NUMBER_KEY` click with button 3 on slot 40 is cancelled, that `SWAP_OFFHAND` over a shield is cancelled, and that the existing left-click and shift-click cases still cancel. It should also confirm that a left-click on slot 20 and a left-click on slot 38 of a plain non-player `Inventory` stay uncancelled. Finally, it should check the expected total message count, each message being the equip-blocked text.